The loyalty view factory still uses unclear short names that don't match the rest of its own code. Its entry point is `j` rather than the standard function-call method. The outline helper is called through a cryptic package path. The renderer lookup goes through `$receiver.a`. Other lines in the same method already use readable Koin and Kotlin names such as `Scope`, `DefinitionParameters` and `elementAt`. I want the factory written against those readable names throughout, with its behaviour unchanged, so it is easy to follow and consistent with the sibling view factories.

The factory's overridden method is `j`. It casts its two arguments to `Scope` and `DefinitionParameters`. It reads the `LayoutInflater` through the helper `e.c.a.a.a.i` at index 1 and the `ViewGroup` through `elementAt(2, …)`. It resolves `DorneZoRenderer` with `$receiver.a(...)` under `RewardsLoyaltyModuleList.dorneZoRendererQualifier`. It then builds a `LoyaltyViewHolder` with a `ScopedRequestFactory` that captures the same scope. The class extends `kotlin.jvm.internal.Lambda`, so its entry point should be `invoke`. An override named `j` is probably not what callers using it as a function would reach. The method name `j`, the helper call and `.a` are the only parts still under opaque names, and they sit beside readable calls in the same method.

The fix is a rename only. `j` becomes `invoke`, the helper is called through `com.android.tools.r8.GeneratedOutlineSupport.i`, and the scope lookup becomes `get`. The arguments, the qualifier, the parameter indexes and the scope handed to `ScopedRequestFactory` all stay as they are. The status and map factories get the same treatment so the pattern is uniform. Other files may still call `.a` on the scope or parameters and still need a look. A test should build a scope with a `DorneZoRenderer` registered under the loyalty qualifier. It should call `invoke` with the inflater at index 1 and the parent at index 2, and check that a `LoyaltyViewHolder` comes back whose request factory resolves from that same scope.